The Mstar dynamic settings screen has to keep working while the app trims duplicate screens and settles on one naming for its shared widgets. The separate GPS-info screen is being retired. The settings switch listener, the confirm dialog and the tip toast are moving to new method names. Until this screen follows along, it will not build. Once updated, it should behave exactly as before. The GPS Info entry should open the shared storage/info screen with the GPS title. The format and reset confirmations, the switch toggles and the bottom toasts should all behave the same.

Right now the fragment relies on four things that are going away. It implements `SettingsMenuAdapter.SwitchToggleListener` through `onToggle`. It opens `NewMstarGPSInfoActivity` when the GPSInfo/GpsInfo menu is tapped on a device matching the `"M301_E_Dynamic".contains(AppConstants.deviceName)` check. It calls `ConfirmDialog.showDialog` in `showFormatDialog` and `showResetConfirm`. It calls `TipToast.Builder.setMessage` in `showToast`. The same cleanup is swapping `NewHiSGActivity` for `NewMstarSGActivity` in the Hi settings fragments and renaming `ConfirmDialog.with` to `create` elsewhere. This file has to follow those renames, or the listener override stops matching and the calls stop resolving.

For the GPS entry, I'm pointing the intent at `NewMstarSGActivity`, which this fragment already imports. I'm not keeping a dedicated GPS activity alive. The intent already carries the `NEW_HI_SG` extra with `R.string.settings_gps_info`, and the Hi fragments use that same extra key for the storage-space title when they open this activity. So the shared screen is probably driven by that title. I still need to check that `NewMstarSGActivity` actually renders something sensible for the GPS title and doesn't only handle storage. The device-name condition, the extra and the slide animation all stay as they are.

The other three are straight renames with unchanged arguments. `onSwitchToggle` keeps the `(SwitchCompat, int, boolean)` signature, and its body still reads `menus.get(position)` and sends the command. `confirmDialog.show(...)` takes the same dialog, cancelable flag, title, message, icon and two callbacks. Format keeps title 0 with `settings_f_tf_undone`. Reset keeps `settings_reset_device` with `settings_reset_device_confirm`. `builder.setText(resId)` replaces `setMessage`, and the 1000 ms duration and `Gravity.BOTTOM` stay. I need to confirm that `show` on `ConfirmDialog` doesn't collide with an inherited `Dialog.show()` overload in a way that changes which method gets picked. I also need to confirm that `setText` on the toast builder accepts a resource id rather than only a `CharSequence`.

A test should check the following. Tapping a switch row reaches `onSwitchToggle` and still issues the setting command for the right menu entry. Tapping GPS Info on a matching device starts `NewMstarSGActivity` with `NEW_HI_SG` set to the GPS-info string. The format and reset confirmations show the same title and message, and their confirm callbacks still call `formatSdCard` and `resetDevice`. `showToast` still shows the resolved string at the bottom for one second. Any other callers of the removed GPS activity or the old method names in the project also need the same update.